Mobs far from every player are never despawned, so they pile up in the world. A mob beyond the despawn distance should be removed on the next server tick, as in vanilla, unless the mod keeps it. The giant enemy spider, for example, must stay.

Once distance despawning runs during server ticks, the existing HostCallsTest becomes a problem. It drops the millipede onto a dirt patch centred 200 blocks from the player, then ticks the server 40 times before it asserts that both entities are on the ground. At that distance the millipede will probably be removed on the first tick, which makes the assertion meaningless. I move the millipede to 100.5 and the patch to x 95 to 105. The comment says this setup keeps the millipede out of its follow range of the player. I still need to check the follow range value to confirm that 100 blocks clears it. I believe 100 is inside the distance where removal is immediate. Random despawn should not fire within 40 ticks of spawning, but I still need to confirm this against the despawn code.

A new test should pin down the rule. It spawns a millipede 200 blocks away and a giant enemy spider 200 blocks away on the other axis, then ticks once. The millipede must be removed and no longer findable by its id in the level. The spider must remain.